The teacher's appraisal screen misbehaves when the server has nothing to show. If a reply has an empty record list, the screen sends the same request again and again with no limit. If the reply is an error with no data at all, it crashes. Tapping a term before the records arrive also breaks it. In every one of these cases the screen should tell the parent "暂无该生信息" and close. An early tap should do no harm, and the screen should still open on the first term once data arrives.

In AppraiseActivity's response handler, the parsed GrowthRecord is checked for an empty pullulaterecord list. When the list is empty, getData() is called again at once, with no count or delay, and the response code is looked at only after that check. So an empty list means endless requests. A reply whose data is null, such as a 500 error, throws on getData().getPullulaterecord(). Separately, the term RadioGroup listener calls setCurrent, and setCurrent reads mGrowthRecord and mList. A tap before showData has run therefore indexes into nothing.

The fix is to treat "no data" and "empty list" the same, whatever the code is: show the "暂无该生信息" toast and finish(). I could instead add a retry counter or fall through to the code switch. But retrying an empty answer gains nothing, and the code branches assume data exists. In the listener I will guard setCurrent with mList != null, so an early tap does nothing. Since the tap may already have moved the radio selection, showData should check radio_begin before setCurrent(0). That keeps the checked button matching the term on display.

The test should pin down two things. First, hold a failing 500 reply on a latch, tap the midterm radio while it is pending, then release it. The activity should finish with the toast and no crash. Second, a successful reply with an empty pullulaterecord array should also finish with the same toast, not loop. The test resets ShadowToast between the two cases so each toast is checked on its own.